Installing a downloaded app from the download notification is broken on current Android. On Android 7 and later, tapping "install" hands the installer a plain file path, which the system refuses. On Android 12 and later, building the notification's tap action fails outright. Separately, when two downloads are requested close together, progress, failure and install updates can land on the wrong notification or crash, because notifications are not reliably matched to their download. Each download should keep its own notification from start to install, and the install action should open the system installer on all supported versions.

Right now `NotificationHelper` stores notifications in an `ArrayList`. `showStart` appends and posts with id `size() - 1`, while `showInstall` and the other update methods look one up with `notifications.get(queueId)`. That only works if `showStart` runs exactly once per queue slot, in queue order. The download threads run independently. If a second request is queued before the first thread reaches `showStart`, or a slot never reaches `showStart`, the list index and the queue position drift apart. A later lookup then returns the wrong notification or throws. I want `showStart` to take the `queueId` and post under it. Storing by key in a `Hashtable` lets position stop mattering. `DownloadApkService` has to pass `queueId` through. One edge I leave as is: if `showStart` was never called for a slot, the map returns null and `showInstall` would fail on it. The service probably reaches install only after start, but that is worth a look.

The install intent uses `Uri.fromFile`. For an app targeting API 24+, passing a file:// URI to another app throws. The usual fix is a content URI from a provider with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I keep `Uri.fromFile` below SDK 24, where it still works and a provider buys nothing. `AppAdTask` builds the same install intent, so it needs the same treatment. The provider also needs to be declared and must serve files from the download directory. I still need to check that in the manifest and provider code.

Both `PendingIntent.getActivity` calls pass 0 as flags. Apps targeting Android 12 must choose mutable or immutable. Nothing here needs to change these intents after creation, so `FLAG_IMMUTABLE` fits for both the placeholder content intent and the install one.

Tests should turn on death for file URI exposure, so any leftover file:// URI fails loudly. The install intent's data should have the content scheme, and reading it through the content resolver should give the APK's real size. The notification's saved content intent should carry that same URI. Another test should queue two downloads before either starter runs, and check that both finish.